In DefaultVisualNodeCompositeGroupProxy, the two draw overloads and the SVG group helpers name their parameters paramRenderer, paramDevice, paramTransform2D, paramInt1 through paramInt4 and paramSVGDevice. These names say nothing about what the values mean. It is especially hard to tell which of the four ints is position and which is size. That makes the wrapping of SVG output in VisualNode and Node groups harder to read and to review. Please give these parameters meaningful names. Behaviour, signatures and the emitted SVG structure must stay exactly as they are.

The class has two draw overloads. One takes a Renderer, a Device and a Transform2D. The other takes a Renderer, a Device and four ints. Both do the same thing. If the device is an SVGDevice, they call enterVisualNodeGroup, then delegate to composite.draw with the same arguments, then call leaveVisualNodeGroup. enterVisualNodeGroup builds one attribute map and opens a "VisualNode" group with the composite's name. It then swaps the key and opens a nested "Node" group with the node label. If the node has custom attributes, it adds them as custom info. Finally it closes only the Node group, so the VisualNode group stays open until leaveVisualNodeGroup calls leaveGroup. None of that logic is wrong. The problem is only the parameter names, which describe type and position, not meaning.

I'll rename them to renderer, device, transform, and x, y, w, h for the integer overload. I'll also call the SVGDevice parameter device in both private helpers, to match the draw methods. I read the ints as x, y, w, h because they are passed straight through to composite.draw in that order. It is worth a quick check on the Composite's draw signature to confirm the order really is x, y, width, height before I commit to those names. If it isn't, the new names would mislead readers more than the old ones did.

I'm choosing a pure rename rather than also restructuring the code. A try/finally around composite.draw would change behaviour on exceptions, and I want this step to stay mechanical. The group bookkeeping also stays as it is: the shared map and the early leaveGroup on the Node group. The existing comments already explain it. Parameter names are not part of a Java method's binary signature, so overriding, callers and reflection by method name are unaffected. Nothing else in the project needs to change. No local variable in these methods collides with the new names. The class fields composite and visualNode are distinct from them.

Since no behaviour changes, the test to protect this is the existing one. Drawing through an SVGDevice should still produce a VisualNode group carrying visualnodename. Inside it there should be a closed Node group carrying nodename and any CustomAttributes, then the composite's output, then the closing of the VisualNode group. Drawing to a non-SVG device should call composite.draw with identical arguments and emit no groups.